The location options object and callback interface use single-letter members: a, b, c, d, e, f, g and h on LocationOptions, and b on LocationCallback. Every caller and provider has to remember that e == 0 means a one-shot request, f is a timeout in seconds, d is the maximum accuracy, and so on. Comments already describe these by real names, so code and comments disagree. The options and the callback method should have descriptive names, and every caller and both map providers (Gaode and Baidu) should use them, with no change in behaviour.

In the Gaode geolocator, requestLocation wraps the observer with wrapOnceObserver when options.e is 0. It logs a timeout message using options.f. A fix is rejected when options.b is set and the address is missing, when options.c is set and the POI list is missing, or when options.d is positive and smaller than the fix's accuracy. The client is torn down only when e is 0. The timeout is scheduled only in that mode too, for f.coerceAtLeast(1) * 1000 ms. Results go out through once.b. The logic is fine. The trouble is that none of the names say what they mean, so the comments ("e 为 0 时只响应一次", "f is in seconds") have to carry the meaning. That is fragile.

I am renaming the members on LocationOptions and LocationCallback and keeping every expression the same. The new names are locationMode, needAddress, needPoiList, maxAccuracy, intervalMillis, timeoutSeconds, allowSimulatedGps, killProcess, and onLocation for the callback. I could add named accessors or extension properties over the old letters instead. That would leave two names for every field, and the letters would keep leaking into new code, so a straight rename is cleaner. Because this is a rename, the conditions must keep their exact comparisons. The one-shot checks stay == 0, the accuracy check stays > 0 and <, and the timeout floor stays coerceAtLeast(1) in seconds.

The rename reaches every user. The Baidu geolocator needs the same edits, as does the Baidu toClientOption mapping, where intervalMillis feeds setScanSpan with a 1000 floor and killProcess feeds setIgnoreKillProcess. The Gaode buildClientOption and its KDoc reference to LocationOptions.a also change. So do LocationFeatureImpl, AirobotServiceProviderImpl and LocationProvider, which set these options and implement LocationCallback.b. Any other implementers or callers of the callback probably need the same update, and I still need to search the project for them. Some comments still say "e is 0" and should be checked for the new name.

For tests, a one-shot request (intervalMillis 0) should deliver exactly one onLocation call. A timeout should deliver null after max(timeoutSeconds, 1) seconds. A fix whose accuracy exceeds a positive maxAccuracy should be skipped, while a maxAccuracy of 0 disables that check. A nonzero interval should never schedule the timeout and should keep delivering fixes.